The timer types carry unreadable names: a handler `o1.b_2`, a callback interface `o1.a_2` whose only method is `a`. Battle, shop and tutorial callbacks, and the pause/retreat test, are hard to follow. Give these types and the method descriptive names so the code reads clearly, with behaviour unchanged.

Every delayed action uses the same two types. One is the handler `o1.b_2`, built from a delay and a callback, added to a scene's `actions` list and registered as an update handler. The other is the callback interface `o1.a_2`, whose method `a(b_2)` runs when the time passes. The names say nothing. That hurts most in places like `SpeechBubbleAction`, which chains timed steps. I want to rename these types to `TimerHandler` and `TimerCallback` in a `timer` package, and rename the method to `onTimePassed`. Each rename must be mechanical, with no logic change.

Every implementor has to move together. That means `IncrementJuelAction`, `CleanupAction`, `DialogueCallback`, `SkyPowerTextAction`, the refresh and increment actions and the others. Every `new o1.b_2(...)` site changes too, including `ShopSetupTask`. There I also rename the `s1` modifiers while I'm in that file. The test in `PauseRetreatTest` only needs its import and constructor updated. It should still show that a timer registered through `scene.actions` and `startEvent` gets paused when the tap at 720,35 happens. The lambda still fits as the single-method callback.